Saving a batch of food-location relations first clears the existing rows for that location, but the clearing happens outside the transaction used for the inserts. If any insert fails, for example because an item id, location id or price is null, the old rows are already gone and none of the new ones are kept. A failed save should leave the location's previous data intact.

Right now the bulk insert calls DeleteAll with the first element's locationid before it opens the database and calls beginTransaction. The inserts then run inside the transaction. Each insert uses bindString, which rejects null, so a null itemid, locationid or price throws. The transaction ends without being marked successful and rolls back, but only the inserts. The delete has already been applied on its own. The result is a location with no relation rows at all, which is worse than keeping the stale data. I could validate every record up front, but that only covers the null case and no other failure. Running the delete as part of the same unit of work covers every failure. So I'm moving the DeleteAll call to just after beginTransaction, and a rollback then undoes the delete together with the inserts.

This depends on DeleteAll going through the same connection that DatabaseHelper.openDataBase returns. If it opens a separate handle, or begins and commits its own transaction, the move achieves nothing. I still need to check that. I'm also updating the comments so they describe the new behaviour. A test should store some rows for a location, then save a batch where one record has a null price, and assert that the original rows are still there. A second test should check that a valid batch still replaces the old rows.